After the seven sign-in days are over, there is no sign-in record for today, and the red packet page crashes when it opens or when the delay button is tapped. The page should open normally and show that no claims are left. Tapping the button should show the "used up for today" toast instead of crashing.

Today, RedPacketActivity reads today's claim count with `SignManager.getTodayItem(...)?.count!!` in two places: when setting up tvTimes, and in the btnDelay click listener. Once the seven-day window has passed, or when nothing has been saved, getTodayItem probably returns null. The forced unwrap then throws, so the page crashes as soon as it opens, before the user sees the expired state. I'll fall back to 10 when the count is missing. Every limit check compares against 10, so a missing record then reads as "no claims left". tvTimes shows " × 0", and in btnDelay `adjusted` is 0, so the existing `adjusted <= 0` branch shows the toast. I prefer this over adding early returns or a separate expired path, because it reuses the limit logic that already exists.

SignViewDialog has the same `times!!` pattern, and I'll change it the same way with `(times ?: 10) >= 10`. The test should move the clock past seven days and open the page. It should check that the expired label shows and the history keeps its entry. A claim should award 0.00 with no follow-up dialog, btnDelay should show the used-up toast, and the total money should stay unchanged.